In the single-camera view, turning push notifications on from the overflow menu does nothing when the server already knows this device's registration. The flag stays off, so the dialog says push is off and the menu does not change. The toggle should turn push on and save the setting. The confirmation should also report the state correctly, both right away and once a fresh registration has finished.

When the push flag is off in CameraDPTZActivity, the menu handler has three cases. With no regId it only calls GCMRegistrar.register. If the server has not registered the id, it starts mRegisterTask. If the server already knows the registration, it leaves the server untouched. After that the handler runs a runOnUiThread Runnable that sleeps two seconds on the UI thread, because runOnUiThread runs at once when called from there. It then refreshes the menu and shows a message based on the current flag. So the already-registered case never turns push on, and the async case reports its status before the task has finished.

I will set the flag in the already-registered branch, store the server back at serverIndex and call saveConfig. I will move the menu refresh and the dialog into one showPushStatus runnable. The async branch calls it from onPostExecute, skipping it if the activity is finishing, and returns early. Every other path calls it directly. This drops the sleep entirely. A test should open the camera with a grid whose push is off but whose registration the server knows, choose the "off" overflow item, and check two things: that the flag is true and that the latest dialog says msg_push_notification_to_on.